The season/episode list adapter still types its rows with a binding class named SeasonEpisodeBinding. That name does not match the layout the adapter actually inflates. Other screens are moving to binding classes named after their layout files, so this adapter needs to follow. Until it does, the build breaks or drifts out of step. The rows themselves should look and behave exactly as they do now.

SeasonOrEpisodeRecViewAdapter keeps a binding field in its ViewHolder, and the constructor takes that binding as a parameter. In onCreateViewHolder the adapter sets this.context from the parent view group, then casts the result of DataBindingUtil.inflate with a raw layout id of 2131558546 to SeasonEpisodeBinding. The binding classes are being renamed to match their layout files, as was done with the SMS bottom sheets. This row's layout binding is PlayScreenEpisodeOrSeasonViewLayoutBinding, so SeasonEpisodeBinding probably no longer exists as a type.

The fix is to swap the type in four places: the import, the ViewHolder field and constructor parameter, and the cast in onCreateViewHolder. I'm keeping the numeric layout id and the order of operations unchanged. The context must still be assigned before the holder is built, because the ViewHolder constructor reads it.

I could switch to R.layout or a generated static inflate. That would be a separate change and would risk disturbing the context ordering, so I'm leaving it. I'll keep the parameter name seasonEpisodeBinding to keep the edit small. I still need to check that the id 2131558546 resolves to the play-screen episode/season layout, since a mismatch would only fail at runtime with a ClassCastException. A test should inflate a holder and confirm that the binding's root and child views are non-null.